The progress photo list shows the wrong pictures. When a row is reused while scrolling, a day with no saved front, back or side photo can still show a photo from another day. A slow load can also finish after its row has moved to a different day and put the old day's picture there. A load that finishes after the user leaves the screen can crash it. Separately, sharing a progress photo never reports back, because the share flow's activity result is not passed on. Each slot should show only its own day's photo or the placeholder, and sharing should complete properly.

The bind callback in the `BindingBuilder` for `R.layout.item_progress` works out three file paths for the row: front, back and side. For each one, if the path is not blank and the file exists, it starts `readBitmapFromFile2` on the io scheduler. On success it calls `showPhoto` and on error it calls `showPlaceholder`, into the matching container and button. If there is no file, nothing happens, and the comment says outright that the slot is left untouched. In a recycled list that is the bug. A view holder that last showed day 3's front photo keeps that bitmap when it is rebound to a day with no front photo.

The first fix is an else branch for each of the three slots that calls `showPlaceholder` with the same button and container the error path uses. Then every bind sets each slot to a known state. I'll change the comment so it says the slot shows the placeholder.

The second problem is timing. Loads run asynchronously and the subscriptions are not tied to the holder, so a bitmap for one position can arrive after the holder has been rebound to another. I can see two options: keep a disposable per holder and dispose it on rebind, or check on arrival that the holder still belongs to the same position. The builder's bind hook doesn't obviously give me an unbind or recycle callback, so the arrival check is smaller and self-contained. I capture the holder as `holder` before the subscriptions, because inside the lambdas `it` is shadowed by the bitmap or the throwable. Both `onNext` and `onError` then update the views only when `holder.adapterPosition == clicked`. I take `clicked` to be the position this bind was started for, captured by the closures, but I should check how it is assigned. If it is fragment-level state rather than a per-bind value, this comparison would mean something different. I apply the check to the error path too, so a late failure can't blank a slot that now shows another day's photo. A stale load still reads its bitmap from disk before it is thrown away. That cost is acceptable for now.

Third, `showPhoto` hands the bitmap to Glide with `RequestOptions`. If the fragment is detached by the time the io work finishes, Glide with a detached fragment will probably throw. Adding `isAdded` to the existing `view != null` guard covers that. `showPlaceholder` may need the same guard if it also goes through Glide, so I'll look at its body.

Unrelated to the list, the share flow has `onShareCancelled` and a `callbackManager`, but the fragment never overrides `onActivityResult`. So the share dialog's result probably never reaches the callbacks. I'll override `onActivityResult`, call super, and forward to `callbackManager?.onActivityResult`. The null-safe call is needed because the manager may not be created yet. I should also confirm the host activity passes results down to fragments. Otherwise this override never runs.

Tests should pin down these cases. Binding a day with no photo files, after the row previously showed a photo, ends with all three slots showing the placeholder. A bitmap or error delivered after the holder's `adapterPosition` has changed leaves the views alone. A load finishing after the fragment is detached does not crash. A share result sent to the fragment reaches the callback manager. Edge cases are a blank path from `externalFilesFile` returning null, which should also show the placeholder, and a holder whose position is `NO_POSITION` during removal, which the equality check already treats as stale.